The notification badge on the contract-detail screen, and on several sibling screens, is held as a single reference shared by every instance of the activity. When more than one instance exists, one screen can update another screen's badge or end up pointing at nothing. A destroyed screen's view can also stay reachable after it closes. Each screen should own its own badge and show or hide it from the shared notification count. The count itself should stay shared across instances.

Today the companion object holds both `counter` and `notification_batch`. Because the badge view lives at class level, onRestart and onResume each call findViewById again to point the shared reference back at this instance's view. onDestroy then nulls the reference only if it still equals this instance's view, so it is not left pointing into a dead screen. This is fragile. Whichever instance was bound last owns the badge, and a view, and with it its activity, stays alive through a static field until someone clears it. The identity-check dance exists only because the reference is shared.

The count genuinely belongs to all instances, since it mirrors "counter_key" in preferences. The view does not. The cleaner fix is to move `notification_batch` into a private instance field and keep only `counter` in the companion. Once the badge is per-instance, the repeated lookups in onRestart and onResume and the whole onDestroy override become pointless, and I drop them. I am not keeping the static and tightening the cleanup, because that leaves the cross-instance overwrite in place. The same pattern appears in Open_Market, Chemical_Price, Us_Pet and AsiaDetail, so I apply the same shape there and rename the `badge`/`badgeView` fields for consistency.

The risk is the `!!` in onRestart and onResume. The per-instance field has to be assigned during setup, probably in initLayout, before either callback runs, and that still needs a look here. A test should open two instances, destroy one, and check that the survivor's badge still toggles on onRestart for zero and non-zero counts.